In the "my plans" list, recycled rows can show wrong data: a plan whose creation time fails to parse shows another plan's date, and a row hidden for an earlier plan can stay hidden. Every row should show its own plan.

Rows in getView reuse a holder, and the code already resets checkBox1 to GONE up front because a recycled row may carry state from a failed plan. Two other pieces of state leak the same way. When parsing createAt with the yyyy/MM/dd pattern throws ParseException, the catch only prints the stack trace, so tv_create_at keeps whatever the previous occupant set. The row view's own visibility is never reset either, so if some branch hides rows (probably later in this method; that needs a look), a recycled hidden row stays hidden for a plan that should appear.

I follow the checkBox pattern: reset view to VISIBLE unconditionally early, and let any hiding branch override it. For the time, I set the raw createAt string in the catch rather than clearing the field, so the user still sees something meaningful, and I update the comment to match. A test should bind a hidden row, then rebind it to a visible plan, and should bind an unparseable createAt into a reused row, checking that the raw string appears.